Java code elsewhere in the project reads and writes weapon data as plain public fields: proficiency type, ranged type, damage, damage type, range, reload, group, traits, potency, striking, identity, rune. Since this weapon information class is a Kotlin class, those fields are private behind getters and setters, so those callers no longer compile. Weapon data should be reachable as fields again, with the saved format unchanged.

Right now every property of WeaponInformation is a plain Kotlin var. From Java each one is only reachable through accessors such as getDamage() and setGroup(), while the backing fields stay private. The Java callers that still handle weapons expect direct field access like weapon.damage or weapon.rangedType, and that access breaks. I could rewrite every Java caller to use the accessors. But annotating the properties with @JvmField keeps the Java side untouched and costs nothing on the Kotlin side, because Kotlin callers see no difference. It works here because none of these properties is open, overridden, private, or has a custom accessor. Those are the cases where @JvmField is not allowed, so I need to keep that true as the class changes.

I am leaving uncommon as a normal property. Probably its callers go through the accessor (getUncommon), but I should check that before finishing. kotlinx.serialization reads property names, not accessors, so the serialized keys and defaults should not change. A test should compile the Java callers that touch these fields. It should also round-trip a WeaponInformation through serialization and confirm that defaults like damage 8 and group "Sword" survive.